The text field code and the code around it pass callbacks and composable content through single-letter interface types such as wr0, as0 and gy0. It is unclear what these types are, and they do not line up with the standard Kotlin function types used everywhere else. That makes signatures like TextField, TextFieldLayout and the node factory hard to read and hard to call with ordinary lambdas. I want these parameters, locals and casts expressed as the standard zero-, one- and two-argument function types, with no change in behaviour.

Right now TextField takes onExpandedChange as a wr0, and TextFieldLayout takes its content slot as an as0. Inside TextField the remembered expand effect is cast to as0, and so is the remembered handler that goes to e31.j. In TextFieldLayout the remembered inset callback is cast to wr0 before it reaches ii1.x, and the node factory taken from q61.U is held as a gy0 before composer.k. The arity each type stands for can be inferred from how it is used: wr0 takes one argument, as0 takes two, and gy0 takes none. The names themselves say none of this.

The need is readability and interoperability. Every reader has to work out the arity from context, and a caller holding a normal Kotlin lambda cannot see at a glance that it fits. Mapping wr0 to Function1, as0 to Function2 and gy0 to Function0 keeps the runtime shape of each value and states it in the signature. In this file I add imports for kotlin.jvm.functions.Function0, Function1 and Function2. Then I retype onExpandedChange, the content parameter of TextFieldLayout, the effect local, the two casts and nodeFactory. I am deliberately not adding wrapper interfaces or adapter lambdas. That would add allocations in composition paths and keep the same opacity under new names. A direct retype is the smallest change that makes the signatures honest.

This cannot be done in one file. Every call site and implementer has to agree, so the same substitution runs through other classes. ComposeLambdaDispatcher now implements Function2, and ComposeContentLayout implements Function3 with its fields retyped. NoteFormatEditor and ProfileUtils get the same treatment. I still need to check that q61.U is declared as a Function0, that e31.j accepts a Function2, and that ii1.x accepts a Function1. I also need to check that the classes whose instances get cast actually implement the new types, or the casts will fail at runtime. That covers mh for the handler, je2 for the inset callback, and whatever produces the expand effect. Implementers may also need their method names checked against the standard interfaces.

The composition logic itself must not move. That includes the changed-flag arithmetic in TextField, such as the flags >> 3 & 0xE shift for e31.j, and the policy change detection in TextFieldLayout. The call into TextFieldInternal keeps its arguments and constants. The remember-or-create pattern around composer.K and composer.f0 stays the same. Only the static types of the stored values change.

A test should compile the whole module, so any leftover old-typed parameter or mismatched cast shows up. It should then render a TextField and toggle expanded. That checks that onExpandedChange is invoked with the new value and that the handler passed to e31.j still runs. It should also check that the layout node is created through the factory and that window insets are still applied. A ClassCastException on any remembered value would reveal a producer that was not converted.